The settings-screen click listeners name their stored activity `settingactivity`, and each `onClick` copies it into a local `settingActivity` whose name differs only in letter case. That is noise and invites mix-ups. I want one clear name and no redundant local, with the behaviour unchanged.

Right now `FeedbackListener` keeps the `SettingActivity` in a public final field called `settingactivity`. Its `onClick` first copies that field into a local `settingActivity` and only then calls `ContactHelper.instance.sendEmail()` and logs "Setting_feedback_click" through `FirebaseAnalytics.getInstance`. The local adds nothing. The field is final and set once in the constructor, so I can use it directly. The near-identical field and local names are what actually cause confusion.

I'll rename the field and the constructor parameter to `activity` and drop the local. The sibling listeners (FAQ, location, account, share, about) follow the same pattern, so they get the same rename to stay consistent. Because the field is public, anything that reads `settingactivity` directly has to be updated. That probably means nothing beyond the constructor callers, but I still need to check. A test should confirm that feedback clicks still send the email first and then log the same event name against the activity.